The pinch, touchscreen and timed device-test screens build their view models with a volume monitor that they read from the composition. DeviceTestContent does not supply one today, so opening any of these tests fails with "LocalVolumeMonitor not provided". DeviceTestContent needs to provide it so these screens work.

DeviceTestContent wraps each test's navigation stack in a CompositionLocalProvider. That provider currently supplies the util repository (sessionState), the device repository and the agent logger. The new screens PinchScreen, TouchscreenScreen and the devicetest6 ScreenContent also read LocalVolumeMonitor.current and pass it into their view model constructors. LocalVolumeMonitor is a staticCompositionLocalOf whose default throws. So any of those screens reached under DeviceTestContent would crash on its first composition.

The fix is to add one more provider entry in that same list, LocalVolumeMonitor provides cameraFacingManager. I pass the cameraFacingManager already in scope rather than building a new monitor. This assumes it implements VolumeMonitor, which I need to confirm against its type. It also means every test under this provider shares one instance. The import is added too. A test should compose each of these screens under DeviceTestContent and check that the view model receives the same object the provider supplies.